The layout code that sizes the send-QR card in SendQrFragment is hard to read. Its locals are called imgWidth, imgHeight, imgHeight1, layoutParams, layoutParams1 and layoutParams2, and none of those names says which view or dimension it holds. The same block in AddCurrierFragment has the same problem. Rename these locals in both fragments so each name says what it refers to: the card's width and height, the background, the QR code, the station name. The rendered layout must stay exactly as it is. This is a readability cleanup only, so later tweaks to the ratios are easier to get right.

Inside the posted Runnable, the code reads the width and height of llQrCodeView. It sets the card height to width * 4 / 3 and gives the background image imgQrBg that same height. It makes ivQrCode a square of half the width plus dp_20, with a top margin of height * 99 / 233. It gives tvStationName a top margin of height * 154 / 466. Last, it calls presenter.setupContent(). The trouble is only in the names. imgWidth is really the card's width, imgHeight1 is the computed card height, and the numbered layoutParams variables say nothing about which view they configure.

I'll rename them by role. imgWidth becomes cardWidth, imgHeight1 becomes cardHeight, and the three params become bgParams, qrParams and stationNameParams. The original imgHeight is read and never used. I could delete it, but I'd rather keep this to pure renames with no behavioural question attached. So it becomes measuredHeight, which at least says it is the height read before the resize, and whether to drop it can be decided separately.

Keeping the topMargin expressions as linearParams.height is deliberate. I could switch them to cardHeight, and the value would be identical, since linearParams.height was just assigned cardHeight. But leaving them alone keeps the arithmetic untouched and makes review trivial. The integer-division order matters for the pixel results, so every expression keeps its exact form. Only the identifiers change, and the call to presenter.setupContent() stays last, as its comment requires.

AddCurrierFragment has the same block, with dp_45 and a 103/233 offset. It also reuses layoutParams1 for binding.screen, so that view shares the same params object as the QR view. I'll apply the same names there so the two fragments read alike, and rename that shared use to qrParams as well. The stray double semicolon there is harmless and I'll leave it, to stay a rename-only change. The existing comments, including the worked examples such as 1200 * 99 / 233 = 509 px, stay as they are and now read more naturally against the new names.

Nothing outside these Runnables should reference the locals, since they are method-scoped. A test isn't really meaningful for a rename. If anything, a layout check on a known width would pin the result: for 900 px, the card height should stay 1200 px, the QR top margin 509 px and the station-name top margin 396 px, the same before and after the rename.